Make it easy to check what a launcher would get from this theme package: its label and, for a list of app components passed in the `icons` system property, which ones the theme gives an icon for and at what size. Components it does not cover should keep their own icon.

ThemeTest's packageNamesItself keeps a local PackageManager just to read the application label. It also imports PackageManager only for that local. The new Robolectric example reads the label inline through context.getPackageManager(). I'm writing ThemeTest the same way, which lets the PackageManager import go. The assertions stay the same: label "Angelina Jolie", icon R.drawable.icon, and the text of the inflated main layout. That keeps ThemeTest as the pinned check, while the example only prints.

In the example, each comma-separated component name is lowercased, and every '/' and '.' is turned into '_'. The result is looked up as a drawable in this package. A zero id means the theme has no icon for that component, so the app keeps its own, and the example says so instead of failing. One edge case is an unset property: it probably yields a single empty item that resolves to zero and prints a "no" line. That is harmless, but it is worth keeping in mind.